When a RankNumberView is detached from its window and later attached again, as happens when a list recycles its rows, it loses its background and cup. From then on it shows only bare text at the text's own size. The view should come back with its background and the same cup it showed before, so reused rows look the same as fresh ones.

At present, onDetachedFromWindow nulls mCupDrawable, and probably mBackGroupDrawable as well, to let them go. The comment in onMeasure says both are null after detach, and in that state onMeasure returns early and draw falls back to text only. Nothing rebuilds them when the view is attached again. The background is probably set up by initLayout from the constructor, and the cup only comes from setCupResourceId. A reattached view therefore stays bare unless the caller sets the cup again. The cup is stored as a Drawable, not as a resource id, so the view has no record of which cup to reload.

My plan is to keep the resource id in a new field set by setCupResourceId and to override onAttachedToWindow. When mBackGroupDrawable is null I call initLayout again, reload the cup from the stored id if it is nonzero, and request a layout. A layout is needed because onMeasure sets the size and the bounds, so a redraw alone is not enough. Checking the background rather than a separate flag skips the work on the first attach, when the constructor has already built everything. This keeps the memory release on detach instead of removing it. I also need to check that initLayout is safe to call more than once. A view that never had a cup set must stay without one. Tests should cover detach followed by attach. After that, the view should measure at the decorated size and show the same cup, and a view with no cup should still have no cup.